The item select listener for the P27 account picker reads the fragment's view binding and list adapter under old property names. The fragment now exposes them as `binding` and `adapter`. The listener has to follow those names so the module compiles again and tapping an account row still selects it.

When the first tap on a row arrives and `itemSelected` is still false, ItemSelectListener finds the tapped row's position through `fragment.bindings.accountList.getChildAdapterPosition`. It then fetches the row from `fragment.itemAdapter` and casts it to P27AccountPickerListItem. P27AbsAccountPickerFragment now declares `lateinit var binding: AccountListBinding` and `lateinit var adapter: P27AccountPickerAdapter`, so the old references no longer resolve. The fix is just to use the new names. The lookup, the keyboard hiding and the nullable cast stay as they are. The existing comment says a null item throws at the cast that follows it, not at that nullable cast, and I'm not changing that behaviour here.

I'd rather rename at the call sites than add alias properties on the fragment. Aliases would keep two names alive for the same fields. Other users of the fragment probably still use the old names too, so I still need to search the module for `bindings` and `itemAdapter`. A test would tap a row and check that the chosen item goes to the selection path exactly once, even if the user taps again.